The single-die type in app.game is named Dice2. The name is confusing because it sits beside the unrelated round type Dice, and nothing in the name says it is one die. Give it a clear name that says it holds one die's face. Update every use across the app and its tests.

Today app.game.Dice2 is a small data class holding one die's value, with face as an alias for it. It is the element type of the Triple in Dice.dices and DiceRound.dice. TableDataHandler builds it from each character of componentC, and the poker views read .value off it to render faces. The "2" says nothing about what the type is, and the name collides visually with Dice, the history-round type. Some presenters even import Dice2 as Dice, and one imports Dice as DiceResult for the round type, which makes reading them harder. Renaming the type to Die fixes this at the source. Adding another alias would only hide the problem.

This is a pure rename: same package, same fields, same behaviour. So every import and constructor call has to move together, including the presenters that alias it as Dice. In those presenters I only change the imported name and keep the alias, so their bodies stay untouched. In HintPresenterTest the expected Triple becomes Die(3), Die(5), Die(6). The test should still confirm that the hint's dices compare equal by value, which works because Die is still a data class.